When the cancel-order server reply parses as JSON but has no "status" field, the cancel-order screen crashes with a NullPointerException. It should stay open with only the dialog dismissed, as a failed cancellation already does, and not bring the app down.

In both cancel-order response handlers, the code reads status from parseObject with getString("status") and then calls status.equals("1"). getString probably returns null when the key is missing. In that case the call throws, even though the outer parseObject != null guard has passed. The comment above the first check says a blank or unparseable body should leave the page open with the dialog dismissed. A parsed object with no status field should clearly be handled the same way, but it crashes instead.

The smallest fix is to flip the comparison to "1".equals(status) in both places. That returns false for null and sends the flow down the existing non-success path without adding an explicit null check. Only the success branch changes, and only for null, so behaviour for "1" and for other values stays as it is. A test should feed in JSON without a status field, such as an empty object, and check that there is no crash and no success toast, while "1" still shows "取消订单成功".